The offer header row binding stores its click listener and header model in protected fields whose names carry an m prefix, unlike the binding variables and setter parameters they back. The names should match those variables, so subclasses and readers see one consistent naming.

Today RowOfferHeaderBinding keeps two protected fields, mCallback and mObj. Only the subclass setters write them, and getCallback and getObj return them. The abstract setObj already takes a parameter called obj, so the field names are the odd ones out. I want to rename the fields to callback and obj and leave the types, nullability and getter behaviour as they are. Both fields are protected, so the subclass that implements setCallback and setObj must be updated with them, along with any other code that reads the fields directly. I still need to search the project for those references.

There is one trap. Once a setter parameter has the same name as the field, a bare assignment inside the setter only assigns the parameter to itself. The field would stay null and nothing would report it. Each setter therefore has to write through this. The doc comment needs no change, because it already describes the fields by their getters. A test should check that getCallback and getObj return null before any set, and return exactly the values passed to setCallback and setObj afterwards.